The favorite-info lookup used by FavoritesPresenter2 is named like a presenter that stores favorites. It is FavoritesPresenter / FavoritesPresenterImpl, with methods isFavorite and saveFavorite. What it actually does is report whether a favorite's style has extra info and fetch that info. The names mislead anyone reading the favorites code and invite confusion with the real storage layer, FavoritesRepository. The lookup should be named for what it does, with no change in behaviour.

Today FavoritesPresenter2 holds a FavoritesRepository for storage and a FavoritesPresenterImpl for info lookups. The interface's own doc says it provides extra info for favorites whose style has some. Its "isFavorite" method answers whether the style has info to fetch, and "saveFavorite" fetches and keeps that info. The implementation returns false from isFavorite and does nothing in saveFavorite, so no favorite is treated as supported. The cause is simply naming: a second "presenter" beside FavoritesPresenter2 that neither presents nor saves favorites.

I'll rename the interface and implementation to FavoriteInfoService and FavoriteInfoServiceImpl. I'll also rename the methods to isSupported and fetchInfo. That matches the existing field name infoService and the public isSupported/filterSupported methods on FavoritesPresenter2. I could leave the types alone and only fix comments, but the call sites would still read "isFavorite" where the meaning is "supported". A plain rename keeps behaviour identical.

Inside FavoritesPresenter2, the field type, the constructor, the class comment and the three call sites all need updating. The anonymous callback in the fetch loop must become FavoriteInfoService.Callback, since the nested Callback interface moves with the renamed type. Any other references to the old names elsewhere in the project still need a look. A test should pin down that filterSupported still returns an empty list and isSupported returns false for any favorite. It should also check that fetching info for favorites triggers no callback.